The listener interface that BleService uses to report GATT events has callback names with an unexplained "2" suffix, such as onCharacteristicRead2 and onServicesDiscovered2. The suffix says nothing, so anyone implementing the listener has to guess whether another, unsuffixed variant exists or should be used instead. I want the callbacks renamed to the plain event names (onCharacteristicChanged, onCharacteristicRead, onCharacteristicWrite, onDescriptorRead, onDescriptorWrite, onServicesDiscovered) so implementers read clearly. Behaviour must not change, and every existing listener implementation has to keep compiling and keep receiving the same events.

Today the BluetoothGattCallback inside BleService forwards its characteristic change, read and write, descriptor read and write, and service discovery events to the listener under a suffixed name. When a characteristic changes, it calls listener.onCharacteristicChanged2 and then clears busy so the next queued request can go out. For reads and writes of characteristics and descriptors, it calls the matching suffixed method when the status is BluetoothGatt.GATT_SUCCESS and listener.onError otherwise. Service discovery goes the same way: after its loop over the discovered services it calls onServicesDiscovered2, and on failure it calls onError. All of this forwarding happens only while listener is not null.

The trouble is only in the names. The "2" marks no version, overload or alternative, and nothing in the interface explains it. A reader who sees onCharacteristicRead2 will reasonably go looking for an onCharacteristicRead, and none exists. Plain names that match the Android GATT events they mirror remove that confusion.

I'll rename the six interface methods and their six call sites together and leave everything else alone: the parameters, the javadoc, the status branching and the busy handling. I'm not adding the new names next to the old ones, and I'm not forwarding old to new. That would leave two names for each event and keep the confusing ones alive. There are few implementers, and each uses @Override, so the compiler will point out any I miss.

One detail needs care. The anonymous callback itself overrides BluetoothGattCallback.onCharacteristicChanged, and inside it I'll now call a listener method with the same simple name. Every call goes through the listener reference and passes BleService.this as an extra first argument, so the call can't resolve back to the callback's own method and recurse. The same holds for the read, write, descriptor and discovery calls.

Other code has to change with it. EarphoneConnectionManager implements the listener and must rename its overrides of onCharacteristicRead, onCharacteristicWrite, onDescriptorRead and onDescriptorWrite. Its changed-notification and discovery overrides probably need the same rename, so I'll check them. In that same class, two state-machine callbacks currently named onConnectionEvent and onWaitStart already log "requestConnectPeripheral" and "requestDeviceDisconnect". Renaming them to match what they log, and fixing the connect() javadoc so it points at requestConfirmEarphoneAuthNeed instead of onSoundModeEvent, keeps that class consistent. That rename also has to happen on the state machine's own listener interface, which still needs a look. I'll also search the whole project for any remaining "2"-suffixed calls or implementations.

A test should pin down the wiring so a later rename can't quietly drop an event. With a recording listener, each GATT callback should reach its matching method on GATT_SUCCESS and reach onError with the same status on any other value. For a change notification, the test should confirm that onCharacteristicChanged fires and that busy is cleared afterwards. With no listener set, none of these paths should throw.